The clickable link span types its action as a function from a view to a unit value, using unclear types. Kotlin callers can't pass an ordinary lambda to it. Links in account screens should run their click actions through the standard Kotlin function types, so that Kotlin code can build and tap these spans directly.

Right now ClickableLinkSpan stores its action as functions.Function1<View, common.value.Unit>, and onClick calls it through a method named d. Those names are unclear, and they don't match what Kotlin lambdas compile to. A Kotlin caller passing a click lambda produces a kotlin.jvm.functions.Function1 returning kotlin.Unit, and that type has invoke. So the span's field, its constructor parameter, its cast and its call should all use the Kotlin types. I'll keep the contravariant ? super View in the constructor so handlers typed on a supertype still fit. The unchecked cast to Function1<View, Unit> is fine because the span only ever passes a View.

The order inside onClick stays as it is: cancelPendingInputEvents runs first so the host view doesn't also treat the tap as a long press, and the action runs after. The underlined and bold flags are untouched. Every place that constructs this span probably passes the old function type, so those callers need a look and likely need updating too. A test should build the span with a Kotlin lambda, call onClick with a view, and check that the lambda receives that same view exactly once.